In TimeSamplesAlt, every time-order method (reportTimeOrder, logTimeOrder, printTimeOrder and the others) reads the clock three times. Its two comparisons against the baseline each use a different later reading. The message printed can therefore disagree with any single moment. For example, "Ok, time still moving forward" can appear even though the last reading went backwards. These methods should compare the baseline against one later reading, so the three outcomes are before, equal and after that same reading. The class doc and inline comments should describe this. The sibling sample classes need the same fix.

Each time-order method in TimeSamplesAlt takes a baseline t1 from System.currentTimeMillis(). The if tests a fresh currentTimeMillis() against t1, and the else-if calls it yet again to test for equality. That makes three readings, and the two branches never look at the same value. The class Javadoc says "read the clock three times", and the comments in reportTimeOrder spell out the result. The else branch covers "any third reading different from t1, including one earlier than t1 if the clock moved back between checks". So the method can announce that time is moving forward when its most recent reading is actually behind the baseline. It can also miss "Time stood still!" when the second reading equalled t1 but the third had ticked on.

The cause is simply that the later reading is never stored in a local. The fix is to read the clock once more after t1, keep that value in a local named now, and use it in both comparisons. The three branches then split cleanly on one value: now < t1, now == t1, or now > t1. The else branch then means strictly greater, and its comment should say that it covers a second reading above t1. The class Javadoc changes from "three times" to "twice". The comment above t1 in reportTimeOrder should say that both conditions reuse one later value.

The code suggests two other approaches that I am not taking. The first is to switch to System.nanoTime(), which is monotonic. That would make the "Time travelling" branch effectively unreachable, and it would lose the point of the sample. The existing comment ties that branch to the wall clock being set back, and that only makes sense with currentTimeMillis. The second is to fold the ten near-identical bodies into one shared helper. The duplication looks deliberate, though: each method is a standalone sample. Restructuring them would go beyond fixing the double read, so I keep every method's shape and its printed strings as they are.

On edge cases, equality is ordinary rather than rare. The clock has millisecond granularity, so two back-to-back reads often land in the same millisecond, and "Time stood still!" remains a normal outcome. The less-than branch still fires only when the wall clock is adjusted backwards between the two reads. With a single stored reading, exactly one message prints, and that message is consistent with that reading. Naming the local now does not clash with anything, because t1 is the only other local in these methods.

The same edit has to go into all ten methods in this file: reportTimeOrder, logTimeOrder, printTimeOrder, showTimeOrder, displayTimeOrder, traceTimeOrder, announceTimeOrder, noteTimeOrder, describeTimeOrder and writeTimeOrder. The sibling sample classes have the same triple-read pattern and get the matching change, along with their comments that mention a third reading. Other files probably repeat the idiom too, and they still need a search. The failure methods and the class's stateless nature are untouched.

A test can't easily force the clock backwards, because the methods call System.currentTimeMillis() directly. It can still capture System.out and check that each method prints exactly one of the three known lines. Anything stronger would need a way to substitute the time source. Without one, the part that most needs guarding is the structure: both branches must compare the same stored reading, and the else branch must mean strictly later. That is best checked by review.